Tapping a suggested ensemble on the home feed should open the ensemble editor filled with that outfit's garments, for example alice's jeans and tee. Nothing checks this today. Suggested ensembles were never saved, so opening one by id can leave the editor with nothing to show. Users who tap a suggestion expect to see the outfit it proposes.

HomeTest today only checks that the feed renders: three looks in R.id.data, the "Roll up your sleeves" text, and one item in R.id.simple_ensembles. Nothing exercises a tap on that suggested ensemble. Suggested (ephemeral) combinations have an empty id, so an editor that fetches by id would probably come up empty. The app has to open them from the garments they carry. That fix lives in the ensemble code and the backend, not here. This file pins the user-visible outcome. I'll also note in the existing test that bob has no avatar and his rows bind with the server's default, since that is what the fixture actually exercises.

The new test shows HomeFragment, calls layOut so the horizontal list has child views to click, and clicks the first child of R.id.simple_ensembles. It then waits for EnsembleEditFragment and counts the children of R.id.v_ensemble_detail that are VISIBLE. It expects exactly two, the jeans and the tee. Counting visible slots is better than counting children, because the layout probably keeps a fixed set of slots and only hides the empty ones. I need the View, ViewGroup and androidx children imports, plus the EnsembleEditFragment import.